A conversation can keep a contact name after that contact has been deleted from the phone. Opening such a thread and tapping the info tab's contact entry should do nothing rather than try to open a contact that no longer exists. Today this case is unhandled, and a stale name must not lead to a broken contact screen or a crash.

The conversation record in Realm stores a contact name, and the info fragment probably uses it to decide whether to open a contact view when imFragmentContentInfo is tapped. If the phone's contacts no longer hold that person, the stored name goes stale. The lookup then probably finds no contact, and the code may still build an intent with a missing or bad URI, or fail outright. I need to check how the info tap resolves the contact. It should only fire an intent when a real contact entry is found now, not when a name is merely present.

For the test, I send an SMS from 5552000 and start the app. Then I open the "imessage.realm" store at schema version 11 and set the contact name on the first Conversation to "Anna". No contact with that name exists. After that I open the thread and switch to the info tab. The test asserts that clicking the contact info entry yields no intent. This pins down that a stale name alone never triggers navigation. The existing test for a real contact should keep passing.